The factory that builds UnitsStateProvider implements an unclear interface, M7.d_2, and takes its three dependencies (application, settings repository, profile repository) as equally unclear N7.a_2 objects. It should instead present itself as a standard Dagger Factory that takes standard javax.inject Provider arguments, like the other settings and use-case factories. Then it can be wired and read the same way as its siblings, without anyone having to learn what those odd types are.

Right now UnitsStateProvider_Factory implements M7.d_2 and stores three N7.a_2 fields, which the constructor and the static create() fill in that order: application, settings repo, profile repo. get() calls get() on each provider, casts the results to Application, SettingsRepo and ProfileRepo, and hands them to newInstance. Nothing is wrong with that logic. The problem is the declared types, which are unclear and do not match SettingsStateProvider_Factory, UpdateLegalInfo_Factory, CpTypeDataSync_Factory and the other UnitsStateProvider_Factory, which are all moving to dagger.internal.Factory and javax.inject.Provider. So I swap the import, the implemented interface, the field types and the parameter types of both the constructor and create(). The get() body stays as it is.

I could use parameterized types such as Provider<Application>, which would let the compiler catch swapped arguments. I keep them raw to match the siblings and keep the change small. The casts in get() still do the type checking. Because all three parameters share one type, a caller who mixes up the settings and profile providers still compiles and only fails when get() runs. Callers of create() or the constructor that currently pass N7.a_2 objects need a look, since those probably have to be javax.inject.Provider instances now. A test should build the factory through both the constructor and create() with stub providers returning an Application, a SettingsRepo and a ProfileRepo, and check that get() returns a UnitsStateProvider built from exactly those objects in that order.